The game view keeps its reference to the hosting game fragment under a name that says it is an activity. The same name appears in the setter's parameter. Because the code also casts that fragment's host to the main activity in many places, readers can easily mistake which object is which. A counter of pieces that reached home in the move logic is also just called "a". I want these names to describe what they actually hold, so the class reads correctly and later edits don't confuse fragment and activity. Behaviour must stay exactly the same.

Today GameView holds a private field typed GameFragment but named mActivity, and setListener takes a parameter with the same misleading name. It is used for two different jobs. One is calling fragment methods directly: showEmotionDialog, showMagicRollDialog, showMsg, showWinnerDialog, hideProgressBar, sendRoomStatus, getAllCollectedGold, updateMyGold, getResources. The other is reaching the real activity through getActivity() and casting it to MainActivity for sound, music, and the gold coin position. Expressions like ((MainActivity) mActivity.getActivity()) read as if an activity had an activity, and that is exactly the confusion I want to remove.

There is nothing to fix in behaviour. The cost is in the naming. Anyone adding a call has to stop and check whether mActivity is a Fragment or an Activity. Getting that wrong matters, because Fragment.getResources() and Activity resources behave differently once the fragment is detached. Renaming the field to mFragment makes the type obvious at every call site. I rename the setListener parameter the same way so the this.mFragment = mFragment assignment stays symmetric.

I am deliberately not changing the type or the access pattern. I could store MainActivity directly, or cache the cast activity once, and the repeated casts hint at that. But that would change lifetime semantics: the fragment reference is nulled in surfaceDestroyed after the thread joins, and getActivity() is resolved lazily on every call. Caching would alter when a detached host is noticed. Likewise, extracting a listener interface would be a design change, not a rename. I keep it to names.

While in the move-completion code, I am also renaming the local int a in both branches, left and right player lists, to homeCount. It counts players whose home flag is set and compares against 3 to set finished. The logic, including the == 3 threshold, stays identical. Only the identifier changes. The two branches declare separate locals, so there is no clash.

Every use in the file has to move together. That covers the handler callback dispatching emotion, magic, text and winner messages; the teardown that sets the field to null; initSound and the sound toggle; updateSoundBmp's decodeResource call; the gold initialisation and the gold coin position lookup; the hideProgressBar calls; the room-status sends in the setup, move, dice and emotion paths; the sound effects for dice roll, move, kill and gold pick; and updateMyGold. The field is private, so nothing outside the class refers to it. The only external entry point is setListener, whose signature keeps the same type and package-private visibility, so callers need no change. I will still grep the project for mActivity on GameView to be sure nothing touches it by reflection or similar.

Testing is mostly compile-level: the class must build with no leftover references. For behaviour, a run that plays a local match to completion should still raise the winner dialog once three pieces are home on either side. Toggling sound should still cycle through the statuses and start or stop music. An online match should still send room status on dice rolls and moves. If unit tests exist around the home-count logic, they should pass unchanged, which confirms the rename of the counter is behaviour-neutral.